The road exam class that drives every exam item is hard to read. Dozens of its state fields have terse or unclear names, such as lastRotateSpeed, brakeNoFire, projectNow, isTouchCenterCircl and the m40100…m41500 item handlers. Nothing says what they hold, and the class comment does not explain how an update flows through it. Lint also keeps flagging its plain Android logging. I want short explanations of what these fields mean, a class-level summary of how the exam is driven, and that logging warning quieted for this class. Exam behaviour must stay exactly the same.

The class already has a KDoc block, but it only warns that construction reads rules eagerly and asserts every getRule result non-null. It says nothing about control flow. My reading is that each position update runs the shared checks and then dispatches to the handler for the item whose code is in projectNow. parking() schedules delayed brake, handbrake and gear checks. I'll put that summary at the top of the existing KDoc so a reader knows where to start before the construction caveat.

The state fields are the real pain point. Some carry a one-line Chinese KDoc, for example 压实线起始时间 on touchSolidStartTime. Most carry nothing: the over-speed trio getMaxSpeed, holdMaxSpeedTime and holdMaxSpeedTimeTotal, speedByMiller, the gear-distance flags, the brake-board flags, and the lateinit item handlers m40100 through m41500. The handler names are bare item codes, so nobody can tell that m40500 is lane change or m41500 is the U-turn without tracing the constructors. I'll add a short trailing comment on each of these lines, in Chinese to match the existing comments and the exam domain. Examples: 准备工作 for PreparationCarExam, 变更车道 for ChangingLane, and 实线最小间隔时间 for touchSolidIntervalTime.

I could rename the fields instead. rotateSpeedChange and lastGear are internal, though, and visible across the module, so renaming them could ripple into other files. Even the private ones are touched all over this very large class. A rename is risky and noisy for a readability fix. End-of-line comments change nothing at runtime, sit right where the field is declared, and keep this to one file. Where a KDoc already exists, I'll use the inline note to pin down the actual meaning. On touchSolidEndTime the KDoc says "end time", but the field behaves as the time of the last solid-line judgement, so the inline note says 上次压实线判定时间. touchDashEndTime gets the same treatment. I have to check each comment against how the field is really used. A wrong comment is worse than none, for instance calling a per-episode value cumulative, as with holdMaxSpeedMiller versus holdMaxSpeedMillerTotal.

For the lint noise, the class probably logs through android.util.Log, and the project's lint flags that under LogNotTimber. Migrating every call to Timber is a separate, larger change with its own risk of dropping log tags. So I'll suppress that one check at class level with @SuppressLint("LogNotTimber"). That scopes the suppression to this class rather than the whole module. I need to confirm android.annotation.SuppressLint is imported in this file, and add the import if not.

Nothing else should change. No initial values, types, visibility or rule IDs move. The rule-based fields such as speedLimitMin, touchSolidIntervalTime and touchDashIntervalTime still read 3021041, 3021015 and 3021013 with the same conversions. The non-null assertions stay as they are, since their throwing behaviour is already documented.

Since this is comments plus an annotation, a test can only pin down that behaviour is unchanged. The module must still compile, lint must no longer report the logging check for this class, and any existing exam tests must still pass. Reviewers should spot-check a few comments against usage, particularly the over-speed and gear-distance fields, because their names are easy to misread.